Two things in the car remote's BLE code are wrong. `changeCommand` over the `com.torvezo.ble/command` channel never answers the Dart caller. The random eight-digit controller model code never contains the digit 9. The method call should reply with an empty success, and all ten digits should appear in the code.

Right now the `changeCommand` branch in MainActivity parses the JSON into a BleCommandModel and hands it to `manager.changeCommand`. It then breaks out without calling `result.success`, so the Dart caller's future never completes. Separately, CarBleUtil builds `mControllerModelCode` from `rand.nextInt(9)`, which yields 0–8 only. The advertising test even encodes that by matching `[0-8]{8}`. I fix the method to reply with an empty string, and I change the bound to `nextInt(10)` so every decimal digit can appear. The code's last two characters are parsed as hex for the channel index, and a 9 is a valid hex digit there, so widening the range causes no trouble.

The AdvertisingTest changes pin both fixes. The drive test asserts that `changeCommand` returns `""`, and the model-code check widens to `[0-9]{8}` while still rejecting the fixed `fe609c1b`. The same round of work also touches onDestroy cleanup, scanning while Bluetooth is off, and the 20 s scan stop. GattTest covers those, not this file.